Several things on the group message compose screen misbehave. Tapping the template button freezes the screen until the server answers. If fetching templates fails, the user gets an empty chooser or nothing, with no explanation. Once a message is cut at the character limit, the counter shows 459 remaining instead of none left and 3 SMS. The picked date mixes separators, showing year/month-day with a slash and a dash. A username or password containing characters such as & or + breaks the template request.

The screen should stay responsive and say clearly when templates can't be loaded.

Right now `GetTemplatesFromUrl` clears `listTemplates`, starts a `GetTemplate` AsyncTask, and then calls `objGetTemplate.get()` straight away. That blocks the main thread until the HTTP call in `doInBackground` returns, so the background task buys nothing. The click handler then builds the "Choose Template" AlertDialog from whatever ended up in `listTemplates`. If parsing threw, the exception is only logged with `Log.d`, and the dialog opens empty. The same pattern appears in `SendSingleSms`, `PhoneGroup` and `OptinMessage`, where `OptinMessage` calls `get()` on `GetGroupsWithSubGroup`. So I'll fix it the same way in each place.

I could keep `get()` and add a timeout, but that still stalls the UI. Instead I'll let `GetTemplatesFromUrl` only clear the list and start the task. I'll add an `onPostExecute` override in `GetTemplate` that hands the response string to a new `ShowTemplates(String result)` method. That method holds the existing XML parsing, which now reads `result` instead of `get()`, and then builds and shows the dialog. The dialog code moves out of the button's click handler, since nothing is ready at click time anymore. On the failure path, the catch block should show a short Toast ("Something went wrong while fetching templates.") and return, so no empty chooser appears. If `doInBackground` fails, `responseString` probably stays null. Logging or parsing a null value should then land in that catch, and that needs a quick check. `onPostExecute` runs on the main thread, so the Toast and dialog are fine there.

The character counter has a small logic slip. When the text is over the limit, the handler truncates it to 459 characters with `substring(0,459)` but then sets `Count=459`. The label then reads "Remaining :459", which is the opposite of the truth. At the cap nothing is left, so `Count` should be 0 and `MessageCount` should be 3, matching what the label shows as "[3 SMS]". The sibling activities set the same wrong value and need the same correction. `PhoneGroup` sets `PhoneGroup.Count = 459` and uses it for `setSelection` first, so the reset has to come after that call.

The date picker listener appends "/" between year and month but "-" between month and day. I'll use "/" for both so the field is consistent. Whatever parses `edtDate` later probably expects one separator, and that is worth checking where the date is sent.

For the template URL, the user and password are concatenated raw into the query string. Any `&`, `+`, `=` or space corrupts the parameters. I'll wrap both in `URLEncoder.encode`. The single-argument form is deprecated, but it is short and uses the platform default, which is UTF-8 on Android. The masked `loggedUrl` should encode the user the same way so the log matches the real request. `java.net.URLEncoder` needs importing, and `PhoneGroup` also needs the `Toast` import.

Tests should pin down several things. A mocked template response should produce a dialog with the parsed items, and a null or malformed response should produce the Toast and no dialog. Credentials containing `&` and `+` should come out percent-encoded in the request URL. Typing past 459 characters should leave exactly 459 characters and show "Remaining :0 [3 SMS]". Picking a date should render as year/month/day with month one-based. Tapping the template button twice quickly now starts two requests and may show two dialogs, and that behaviour is worth observing.